In AdRequestSetting, the private field names don't match what they hold. The field called `campaign` holds the builder's placement id, and a separate `campaign2` holds the actual campaign. The getters need doc comments to explain the mismatch, and it's easy to wire the wrong value. Each field should be named for the value it carries, with public getters and builder behavior unchanged, because AdCache relies on the placement id as its cache key.

Right now `build()` copies the builder's `placementId` into the field named `campaign`, and `getPlacementId()` returns that field. The builder's `campaign` goes into `campaign2`, which `getCampaign()` returns. The public behavior is correct, but the internal naming is swapped. The Javadoc on both getters warns readers about it. Anyone who edits `build()` or adds a serializer could easily mix up placement and campaign. That matters because AdCache uses `getPlacementId()` as its cache key and as the stats placement id.

I'll rename the first field to `placementId` and `campaign2` to `campaign`. Then I'll update the two assignments in `build()` and the two getter bodies to match. The alternative is renaming the getters to fit the fields, but that would change the public API, which is wrong. The warning comment on `getCampaign()` can go, and `getPlacementId()` keeps only the note about AdCache. The fields are private, so nothing outside should reference them. Anything that reaches them reflectively or by field name would still need a look, though. A test should build with distinct placement and campaign values and assert that each getter returns its own value, not the other one.